When the magic eraser's result callback gets true, it starts a delayed task that sets a flag. That launch uses an older task form that no longer matches how the other magic eraser tasks start. The task should launch the same way, and its job should still be kept so a later false can check it.

Today, when booleanValue is true, EraserResultHandler launches on the activity's lifecycle scope. It passes a new DelayedFlagTask(magicEraserActivity, null) directly as the coroutine block and stores the returned Job in delayJob. The comment says this lets a later false tell whether the task is still running. The button listener's LoadImageFileTask and LoadImageFileAltTask launches are moving to a lambda that builds the task from the activity alone and hands it the continuation. DelayedFlagTask is probably taking that same one-argument shape, so the two-argument construction with a null continuation would stop fitting.

I could keep DelayedFlagTask as its own coroutine-block object, but that would leave this one call different from the other launches. Instead, I wrap it in a lambda that creates the task and runs it with the continuation. The scope stays the lifecycle scope, so the task should still end with the activity. The result must still be assigned to delayJob, because the false branch depends on it. A test should send true, then false while the delay is still pending, and confirm the job is found active. Sending false after the delay finishes should find it done.